The feed's comment features have no end-to-end coverage, and a reply screen only lists a post's own replies. Today nothing checks that liking a comment is stored by the server, that a comment's Reply button opens that comment's own replies, or that a reply written there lands under the right comment. Nothing checks that tapping a post's body opens the post, or that tapping an attached file's name opens that file. I want these flows to work against the fake server and to be covered by tests, so that future regressions in them are caught.

This test class already drives the feed through the fake server. Its `openReplies(0)` helper opens a post's replies. `driver.await` and `driver.next` wait for views and for started activities, and `signIn()` and `driver.openDrawerEntry` reach the Feed screen. The test just above checks only that a reply row hides `commentTextView`. Nothing exercises the like control, the reply button, or attachments.

The reply screen takes a "feedId" and loads that post's replies through `FeedCommentReplyRequest`. That is why a comment's Reply button has nowhere to go: the screen needs a "commentId" argument and a separate load path that fetches one comment's replies. The fragment work itself belongs to the fragment. My part here is to pin the outcome from the user's side. Writing a reply to a comment has to send that comment's id, because the stored reply must carry "commentId" 601. That sending side of the fragment still needs a look.

For the comment test, I assert against the server store and not only against the UI. A like that only updates the count locally would pass a view-only check. So I wait for `likeCount` to read "1", then read `feedComments` for comment 601 and expect `liked` to be true. Next I click `replyButton`. I expect a `FeedBaseActivity` holding a single `ZeusReplyFragment`, whose first row shows "Ana Lopez" and "Thanks, Ben!". That is probably the comment's existing reply in the seed. Then I type "Agreed" into `replyText` and press `sendReply`. The list should grow to two items. The last `feedReplies` entry should have commentId "601" and textHtml "<p>Agreed</p>", and the comment's `replyCount` should be 2. This test reaches into `repliesList`, `replyText` and `sendReply` directly, so I need to check that the fragment exposes them.

For the post test, I attach a file to feed 501 through `listOfFiles` in the store, with id "f-1" and name "Handbook.pdf", before the feed loads. The row then builds its file views from that. Tapping `commentTextView` should start a `FeedBaseActivity` whose "feedId" extra is "501". I then take the first child of `fileParentLayout` and check that it is a TextView showing the file name. Clicking it should start `DetailActivity_All` with extra "fileid" "f-1". I reuse the same `post` view after the first navigation, because the feed row stays in place while `driver.next()` only hands over the started activity.

One edge case is timing. The like count and the reply list update asynchronously, so each is behind `driver.await`, never a direct read. Another is that the new reply screen must be found as the only fragment; `singleOrNull` returns null if an extra fragment is attached, so the await never gets the fragment. The nearby FeedOptionsTest edit test and the FeedLastTest campaign share test move with this, but they cover separate flows.